The cloud date picker dialog shows wrong information after cloud dates load. The year range is taken from whatever order the dates arrive in, so when they are not in chronological order the earliest and latest years are wrong and the default year can fall outside the real range. Right after loading, the day grid is often built for the old or empty year and month, not the freshly chosen defaults. A reload can also leave a month grid cached from outside data. The picker should show the true year range and the right month grid as soon as loading finishes.

Loading runs in a coroutine off the main thread. After building the has-data map through buildDateHasDataMap, it calls updateYearRange, clears the month cache, fills in a default year and month if either LiveData is null, and then calls updateDateItems with no arguments. updateDateItems reads yearData and monthData directly. Every write before it goes through postValue, which only takes effect later on the main thread. So updateDateItems usually sees the old values, or nulls on first open, and builds the grid for the wrong month. The existing comment says as much.

The year range has its own bug. updateYearRange turns the collected years into a list in whatever order they were gathered, then uses the first as minYear and the last as maxYear. That is arrival order, not numeric order, so unordered input gives a wrong range. The clamp that moves yearData to minYear when the current year is out of range then compares against wrong bounds. Sorting the years fixes this and also gives yearOptions a sorted list, which is what a picker should show. When cloudDates is empty the list is empty and the block is skipped, so minYear and maxYear keep their earlier values, as the comment there says. I'm not changing that.

For the timing bug I could pass year and month into updateDateItems as arguments. But updateYearRange also writes yearData, and the grid has to match whatever LiveData ends up holding. Making all of these writes synchronous works better: wrap the section from updateYearRange through updateDateItems in withContext(Dispatchers.Main) and use value instead of postValue for yearData and monthData, including the clamp inside updateYearRange. Then each read sees the write before it. buildDateHasDataMap and the errorMessage post stay on the background thread, since the heavy work belongs there. loading.postValue(false) stays after the block. Because updateYearRange now sets value directly, it has to be called on the main thread. Any other callers of it still need a look, and so does updateMonthYearLabel, which now runs on Main.

The month cache is a plain mutable map. updateDateItems appears to do its grid work inside its own coroutine, while clearCache runs on Main, so the map is read and written from more than one thread. Switching it to ConcurrentHashMap removes the unsynchronized access without adding locks.

There is still a race. A grid can start computing from the old has-data map, a reload can replace that map and clear the cache, and the stale grid can then be written back into the fresh cache. To prevent this, I take a reference to dateHasData before computing and only store the result if dateHasData is still the same object. The result is still returned for the current display; it just isn't cached. This relies on buildDateHasDataMap assigning a new map instead of mutating the old one in place, which I should confirm. If it mutates in place, the identity check proves nothing.

Tests should cover several cases. Cloud dates given out of year order should produce a sorted yearOptions and the correct minYear and maxYear. A current year outside the range should snap to the smallest year. On first load, the grid should be built for the current GMT+8 year and month, not null or stale values. Empty input should leave the year state untouched. A reload that replaces dateHasData while a month is being computed should leave no stale entry in the cache.